The native database job tests only pass when run from the parent folder of the module. Two of them load the agent schema script through a path that starts with the module directory name, so running the build from inside the module, which is the normal case, fails with a missing-file error. The tests should find the script however the module's own build runs them.

Right now `schema()` passes "001_renronor/src/main/resources/sql/pmiagent.sql" to `Db2Command.run` with `-f`. `tableVerifierComparesAProductionAndACopyLibrary` reads the same path with `Files.readString` and then replaces "PMIAGENT" with "PMISABC123" to build a copy library. Both paths resolve against the working directory. The module's test runner probably sets that to the module root, where no "001_renronor" folder exists, so the schema load fails and the verifier test throws before it can compare anything. I'll change both to "src/main/resources/sql/pmiagent.sql", which matches the usual convention of running tests from the module root.

I could also load the script as a classpath resource, since it lives under resources. That would fail for `Db2Command.run`, though, because it takes a file path argument. Keeping a plain relative path for both tests is the smallest consistent fix. Other tests or scripts in the project may use the same prefixed path, so I should search for "001_renronor" and check them. The existing assertions already cover the behaviour: `schema()` expects exit status 0, and the verifier test needs the copy script built from real file contents.